The chat message composables build their card and sheet contents through two shared lambda holder classes whose current names, ContentLambdas and ComposableBodies, are vague and do not say what the classes are for. Those classes are getting clearer names as part of a wider naming cleanup. This file still refers to them by the old names, so it has to follow or the build breaks. The panel card, the bottom sheet that shows the badge count, the suggestions card and the face card must render and behave exactly as they do today.

In ChatMessagesKt, four call sites build composable content by handing a freshly constructed holder to ComposableLambdas.remember. Two use ContentLambdas. One captures panelVisible, inputState, coroutineScope, chatId and sessionItem with a trailing selector of 1, for the panel card. The other captures config, faces, onClick, onSelect and avatarState with a selector of 2, for the face card. The other two use ComposableBodies with a leading selector. Selector 3 captures onlineCount from ChatStore.getBadgeCount and onLongPress for BottomSheets.show. Selector 4 captures suggestions and onSelect for the suggestions card. Each holder is probably a single class that switches on that integer to pick which body to run.

Nothing here is broken in behaviour. What needs to happen is that the holder classes are being renamed, ContentLambdas to ChatUiLambda and ComposableBodies to ComposableBlock, alongside other type cleanups in the project. Those cleanups include ActionDispatcher implementing Function0 instead of OtpAuthListener, watchScroll taking a PanelController, and SortComparator case 9 reading Pair.getFirst. Once the classes carry the new names, these references stop compiling, so I only swap the class names at the four construction sites.

I could keep the old names alive as thin subclasses or wrappers so this file needs no edits. Java has no type alias, though, so that would leave two names for one thing, which is exactly what the cleanup is trying to remove. A direct rename of the references is smaller and leaves nothing stale behind.

The rename is not the risk here. The real risk is touching anything else by accident. The constructor argument order and the selector values must stay exactly as they are: 1 and 2 trailing for the five-capture form, and 3 and 4 leading for the two-capture form. A wrong selector would quietly render a different body. The remember keys must also stay unchanged: 481197749, -695049320, -234933186 and -1060786611. Changing them would alter composition identity, so state held inside those lambdas would reset. The packed flag arguments around the calls stay untouched too, including the one built with dirty >> 6 & 0x70 to move the modifier bits into Cards.card's modifier slot. Beyond this file, every other reference to the two old class names across the project still needs a look, because any file that is missed will fail to build.

For verification, a clean compile is the main check that no reference to the old names remains. Beyond that, a UI-level test should pin down the visible result. The panel card, the bottom sheet with the badge count, the suggestions list and the face picker card should each still show the same content and fire the same callbacks, onSelect and onLongPress among them. That confirms each holder still dispatches to the right body after the rename.